CallbackDispatcher, like several other classes in the project, calls collection helpers through ArraysExt and IterablesExt, whose origin is unclear. These should be the standard Kotlin collection functions, so that the code compiles against the real Kotlin runtime and behaves the same everywhere.

Right now CallbackDispatcher turns the InetAddress array that getAllByName returns into a list with ArraysExt.toList. It then maps an empty list to null. In the listener removal path it sizes the new ArrayList with IterablesExt.collectionSizeOrDefault(listeners, 10). Those two helper holders are unclear. The calls line up one to one with kotlin.collections.ArraysKt.toList and CollectionsKt.collectionSizeOrDefault, so the clean fix is to import those facades and call them directly. I won't keep or re-implement the odd helpers. The same swap of ListUtil, ListHelper, ListBuilder and ArrayUtils over to ArraysKt or CollectionsKt runs across the other classes, so every one of them needs the matching imports. Some may be left that I still need to look for.

Behaviour should stay the same. The empty-list-to-null check still holds, the default capacity of 10 is unchanged, and the rule that only the first matching listener is removed is untouched. A test should pin down that resolving a host gives the addresses back in order, and that a network returning no addresses falls through the empty check to null.